When a label peer is built with straight text, not the model's caption, that text appears at first. Then any dynamic caption notification replaces it with the model's caption. Labels made from straight text should keep showing that text after updates. Caption-driven labels should keep following the caption.

In the branch that creates the TextView, the peer sets the passed-in text directly, and the comment says it is straight text, not the model's caption. The update handler at the bottom later calls peer.setText(getCaption()) unconditionally whenever the field hasn't been disposed. So a later notification overwrites the straight text with whatever the caption is, and the label's content changes unexpectedly.

I'll keep the straight text in a field when the TextView is created and prefer it in the update handler. The handler falls back to getCaption() only when no straight text was recorded. Since that fallback relies on null, a label created with null text probably still follows the caption. The dispose path already nulls container and peer, so it should clear the stored text too, leaving no stale state if the peer is rebuilt. A test should create a label with straight text, fire a caption change, and check that the text is unchanged. A caption-based label should still update.